The request-callback code in our account models uses misleading names. The per-request key stored in the listener map, and passed back as `user_data`, is called `userId`, but it is a random UUID made for each call and has nothing to do with a user. The fifth int in `TUDCOnResult` is named `completeness`, which does not describe what it holds. In the bind-info parsing, phone and country code get a pointless extra conversion. I want names that say what the values are, across all the models, with no change in behaviour, so the callback flow is easier to follow.

In `GetBindInfoModel`, `getBindInfo` builds a key with `UUID.randomUUID().toString()`. It stores the listener under that key in `mListenerMap` before calling `tudcCenter.TUDCCheckIsBindPhone`, and passes the key as user data. When the result arrives, `TUDCOnResult` casts `user_data` back to a String. For flag 16 it looks up the listener by that key, calls the completion or error method, and removes the entry. The local holding this key is named `userId` on both sides. Anyone who reads `mListenerMap.get(userId)` will think the map is keyed by an account, and that two requests from the same user could collide. That is the opposite of the real design: a fresh UUID per call keeps concurrent requests apart.

The callback signature has the same problem. The fifth parameter of `TUDCOnResult` is called `completeness`, but it is probably the HTTP status code of the response. Nothing in this method reads it; it is only part of the listener interface. Naming it `httpCode` matches what it appears to carry. The other implementers of `TUDCHttpResultListener` should get the same name so the interface reads the same everywhere.

I will rename the key to `uuid` instead of something more abstract like `requestKey`. The value is built with `UUID.randomUUID()` right at the call site, so `uuid` is honest and short, and it reads naturally next to `user_data`. I also considered wrapping the key in a small request-handle type, but that would touch the listener interface and the native call signatures for no behavioural gain. A plain rename keeps every call to `tudcCenter` and every map operation the same. `EditprofileModel`, `FindPwModel` and `FileUpLoadModel` follow the same pattern, so they get the same rename. In `EditprofileModel`, the first `updateProfile` parameter was misnamed `jsonString` although it is passed to `TUDCEditProfile` as the open id. It becomes `openId`, and `account` becomes `profile`.

In the bind-info success path, `setPhone` and `setCc` wrap `jsonObj.getString(...)` in `String.valueOf`. `getString` already returns a String, and it probably throws `JSONException` rather than return null when the key is missing. The wrapper therefore does nothing, and dropping it should not change the stored values. A JSON null value would presumably still come through as the text "null" either way, so I am not altering that edge. Missing keys still land in the existing `JSONException` catch. The `isBindPhone` and `isBindEmail` parsing stays as it is.

Everything else must stay the same. The map entry is still registered before sending in `getBindInfo`, and stored only on a nonzero result in `EditprofileModel`. A zero return still reports 4100 to the listener. On the error path, 4098 still maps to the localized `request_error` text when an application context exists. Removal still happens even when the listener is null. I need to search the rest of the project for any other `TUDCOnResult` implementers or for named references to `completeness`, and update them so the naming is consistent.

Since behaviour should not change, a test should check routing: start `getBindInfo` with a mock listener, capture the key passed to `TUDCCheckIsBindPhone`, and feed flag 16 with errorId 0 and a JSON body back through `TUDCOnResult` with that key. It should assert that the listener gets a `BindInfo` with the expected phone, cc and bind flags, and that the entry is gone from `mListenerMap` afterwards. A second case with a nonzero errorId should confirm that the error callback fires and the entry is removed.